The fetcher is meant to issue a plain GET, but it opens and flushes an empty request body first. Typical HttpURLConnection implementations then send the request as a POST, so servers expecting GET may reject it or respond differently. The request should go out as a real GET with no body.

Today the fetcher calls setDoOutput(true), sets the method to "GET", then calls getOutputStream, flushes it and closes it before reading the input stream. The comment says this is needed because getOutputStream throws otherwise. But nothing is written, so the output stream serves no purpose. With doOutput enabled and an output stream requested, the common HttpURLConnection implementations quietly switch the method to POST or attach an empty body. That is probably why the server sees something other than the GET the code asks for.

I am not moving setRequestMethod or adding headers to work around this. I will drop the output-stream handling entirely and state doOutput as false. False is already the default, but writing it out records the intent and rules out a stray true. The comment changes to say that a GET has no body, and the now-unused OutputStream import goes. The reading loop, and the code after it, stay as they are. A test against a local server should check that the request arrives with method GET and carries no body or Content-Length. It should also check that the response text is still returned line by line, as before.